SimplifiedSound's public progress methods misspell "percentage" as "percantage" in getCurrentPercantage, seekToPercantage and their parameter and Javadoc. Callers have to type the typo, and it makes the API harder to find and read. The methods should be spelled correctly, with unchanged behaviour.

SimplifiedSound has two public progress methods. getCurrentPercantage returns -1 when mediaPlayer is null, so callers can tell "nothing loaded" apart from 0%. seekToPercantage takes a 0–100 value, scales it against mediaPlayer.getDuration(), divides by 100.0f and casts to int before calling seekTo. It does nothing when there is no player. The only problem is the spelling, which appears in both method names, the parameter and the Javadoc. I want a straight rename to getCurrentPercentage and seekToPercentage, plus the parameter and the comment. I am not keeping deprecated old-name wrappers because this looks like in-app code and not a published library. The null check, the -1 sentinel and the seek arithmetic stay exactly as they are.

Because the rename breaks every call site, I'll update TalksTest, which calls both methods. Any UI code that uses them, probably the seek bar handling, still needs a look so the project compiles. The existing test already covers the -1 before play and after stopPlay, 1.25 after playing, and the 50% seek. It should keep passing unchanged apart from the new names, which confirms the behaviour did not change.